When the group notification response can't be unzipped or parsed, the notification list is wiped anyway. The screen then shows an empty or partial list and the refresh spinner may keep going. A bad response should leave the existing notifications alone and end the load just as a failed request does.

Right now the success callback calls mListNotify.clear() before it tries Util.unzipByteArray and PListMessageNotifyInfo.parseFrom. If either throws IOException, the catch only prints the stack trace. Execution then falls through to building the ListGroupNotificationAdapter over an empty or half-filled list. So one corrupt body wipes out what the user was already looking at. I'm moving the clear to just after parseFrom succeeds, so the list is only touched once I have a parsed message in hand. In the catch I'll stop the spinner with mRefreshLayout.setRefreshing(false), set isFistLoad back to true and return, so the adapter is never rebuilt on bad data.

The catch is meant to mirror the failure path, but I still need to check what the error callback actually does, so the reset of isFistLoad matches it. The paused case is unchanged: the whole block is still skipped when isOnPause is set. The early return when getNotifyList() is null now runs after the clear, as it did before. A test should feed a body that fails to unzip while the list already holds items. It should assert that the items remain, the spinner stops, isFistLoad is true, and no new adapter is set.